The hand-written adapters in app.graphql.adapter are written against identifiers with unclear names: b_2, d_2, k_2, f_2, g_2, and methods a, b, T0, n and q. They do not use the Apollo Kotlin API by its real names. That makes them hard to read and review, and hard to keep in step with the generated fragment adapters they call. TypedResponseAdapter, which reads and writes GetOneLifeQuery.ValsaRioItem, should be expressed in terms of the standard Apollo adapter, reader and writer types. Its behaviour must not change: the same field order, the same rewind-and-reread of the object, and the same failure when __typename is missing.

Right now TypedResponseAdapter implements b_2 over GetOneLifeQuery.ValsaRioItem. Its reading method, a, loops over selections against a single-name list holding "__typename" and reads the string through d_2.a.a. It then calls reader.n() to go back to the start of the object and hands the reader to ValsaRioFragmentAdapter.a. Finally it builds the item with typename!!. On the writing side, b delegates to writeData. That method writes the "__typename" name with q, writes the string value with d_2.a.b, and then lets ValsaRioFragmentAdapter.writeFragment write its keys into the same object. Nothing here is wrong in behaviour. The problem is that the names say nothing, so no one can tell at a glance that T0 is name selection or that n is a rewind.

The fix is a mechanical mapping onto Apollo's API. b_2 becomes Adapter, k_2 becomes CustomScalarAdapters, and f_2 and g_2 become JsonReader and JsonWriter. The methods map as a to fromJson, b to toJson, T0 to selectName, n to rewind and q to name, and d_2.a becomes StringAdapter. One alternative would be to keep the odd types and add aliases or comments. I reject that because the fragment adapter I call, ValsaRioFragmentAdapter, needs to expose fromJson. The sibling adapters (TypenameUnionAdapter, TypenameProgramAdapter, TypenameWrapperAdapter, ChallengeDaysAdapter2) move to the same names at the same time. Half-migrating would leave calls that cannot resolve.

I keep the semantics exactly as they are. Typename is read before the rewind. The fragment then rereads the whole object, so the reader has to support rewind as before. A missing __typename still surfaces as a NullPointerException from typename!!. Because that check sits after the fragment parse, the fragment is read first. I am not changing that ordering here. The writer still puts __typename first and the fragment keys with no enclosing key, which is the order the reader expects. The backticked writer and value parameter names in writeData stay. writeData remains a public function, but its parameter types change, so any callers of it will not compile unchanged, and I should check for them.

Other things need attention too. ValsaRioFragmentAdapter has to provide fromJson, and it keeps writeFragment. The usages of TypedResponseAdapter elsewhere should be checked for calls to a or b. A test should round-trip a ValsaRioItem: write it with toJson, read it back with fromJson, and assert equality, including the typename. A second test should feed an object that lacks __typename and expect the NullPointerException.